Suspending reads in the messages DAO, and in the reminder DAO alongside it, keep running their SQLite query after the calling coroutine is cancelled. That wastes database work and delays cancellation. Cancelling the coroutine should abort the in-flight query.

Each suspending read in MessagesDao_Impl creates a CancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). The signal reaches the coroutine machinery, which can cancel it, but it never reaches SQLite. The query for the single Int? count and the one for the MessageEntity list both keep running to completion even after the caller has gone away. ReminderDao_Impl has the same gap in its single-entity and list reads.

The fix is to pass _cancellationSignal as the last argument to query in each Callable. I won't create a second signal inside call(), because then nothing the coroutine cancels would be linked to it. Cancellation can now surface as an OperationCanceledException from the query or cursor. The existing try around the cursor probably still closes it in a finally, but I need to check that. Other generated DAOs likely have the same null argument and need a look too. A test should cancel the coroutine during a slow query and check that the query is actually interrupted.